The test code repeats the same lookup in many places: walk one of the stub server's row lists (batches, waybills, orders, complaints, express scans, express orders) and pick the row whose id field equals a given value. Every copy is written out by hand. Collapse them into one shared lookup so tests read more simply and all of them behave the same way when a row is missing.

In JobSummaryTest.doneToday the code loops over state.batches and keeps batch B18400301, then restamps finishTime, cancelTime or abnormalTime on each of its waybills, whichever is present. It then loops over state.orders to set doneTime on SC18400301. Batches.batch, Batches.waybill, OrderScreens.takeBy and orderState, ComplaintAppealTest.complaint, ExpressUploadTest.scanRecord and ExpressJobTest.order all hold the same for-if-equals loop, each keyed on its own field. I'll put one static helper on JobTest that takes the rows, a field name and a value and returns the first matching JsonObject, or null. Declaring the rows as Iterable<? extends JsonElement> lets it accept both the server's JsonObject lists and a JsonArray such as a batch's waybills. That is why Batches.waybill can use it per batch and drop its own inner loop.

Some edge cases change. The old loops in doneToday and takeBy updated every matching row and silently skipped a missing id. Now only the first match is touched, and a missing id fails with a NullPointerException instead of passing silently. I think that is better for fixtures. orderState keeps its "no order" AssertionError by checking for null itself. The helper also throws if a row lacks the field, just as the old get().getAsString() calls did. Once the loops are gone, the JsonObject import in this test and the JsonElement import in Batches are no longer needed. The existing tests should keep passing unchanged; that is the check.